When a web page asks the app to share itself and the user picks QQ空间 (QQ zone) on a phone that has QQ installed but not the QQ zone app, the share cannot go out. The user should then see a "分享已取消" notice, not be told the share succeeded. This case needs to be pinned down by an automated test so that a false "shared" result to the user and the page does not slip back in.

The path starts when the page calls the `youyouJSBridge` interface with `shareActivity` and a payload of title, message, imageUrl and toUrl. That opens a dialog holding the `gdShareGrid` grid of targets. Choosing the QQ空间 cell probably starts `QQActivity`, which hands off to the QQ SDK. With only `com.tencent.mobileqq` installed there is no QQ zone app, so the SDK can't finish. Whatever callback fires then has to be reported as cancelled, not as success. I still need to look at how `QQActivity` maps those callbacks, and at whether the bridge reply to the page matches the toast. That check matters more than how the launch happens.

I'll write a Robolectric test next to the existing shareActivity test in this class and reuse its pattern. It installs only the QQ package through the shadow package manager, opens `WebViewActivity` at the event page, and gets the bridge from the shadow WebView. It posts the message off the main thread, because the bridge probably blocks while it waits for the UI. It waits for the grid to show, then measures and lays out the grid so its children exist. Then it clicks the cell whose text contains QQ空间 and idles the main looper. The test asserts that `QQActivity` starts and that a "分享已取消" toast appears. It does not check a success message, because a toast saying the share worked is exactly the mistake it is meant to catch.